The bundle-volume mapper fills PackageContentsVolume through parameter names such as volumeName, volumeThumbnail, isFree and fileUrl, which differ from the response fields they come from. We want the model to use the same names as those fields so each mapping is obvious and harder to get wrong.

Right now `map` copies most fields of `GetContentsBundleVolumesResponse.Volumes` into `PackageContentsVolume` under a different name. `displayVolumeName` becomes `volumeName`, `thumbnailUrl` becomes `volumeThumbnail`, `free` becomes `isFree`, `mobileDrmFileUrl` becomes `fileUrl`, `mobileFileSize` becomes `fileSize`, and `subtitle` becomes `volumeSubtitle`. Only `volumeNo` and `volumeOrderNo` already match. Readers have to keep this translation in their heads. I am renaming the model's parameters to the response names, and the named arguments here have to follow or this won't compile. I prefer that to a mapping comment, because matching names check themselves. Values and types stay the same. By the adapter's comments, `mobileDrmFileUrl` and `subtitle` are optional strings and `mobileFileSize` is a nullable Long.

Other builders and readers of `PackageContentsVolume` probably still use the old names, as do places that read `isFree` or `fileUrl`. I need to search for all of them, not only this file. The download-request and recent-read code are getting similar renames. A mapper test should check that every field carries over to its same-named property, including `free` for both true and false, and null `mobileDrmFileUrl`, `mobileFileSize` and `subtitle`.